The empty-message item binding is harder to use than it should be. Its constructor is private, so code and tests can only get one by inflating or binding a real layout, and the root layout is reachable only through getRoot. The other item bindings are moving to a common shape: public constructor, public final root field, and getRoot typed as a plain View. This binding should match them, and getRoot must still return the root layout, never the empty-state view.

Today ItemEmptyMessageBinding keeps its ConstraintLayout in a private rootView field. It has a private two-argument constructor that takes the root and the CommonEmptyView emptyErrorView. Its getRoot override narrows the return type to ConstraintLayout. I want to match the other bindings: rename the field to a public final rootLayout, make the constructor public with the same argument order, and make getRoot final and return View. Because the root is now a public field, callers that need the ConstraintLayout type can read the field directly and don't depend on a covariant getRoot. Any caller that currently uses getRoot's ConstraintLayout type still needs a look, since it would now get a View. The static factory methods probably call the constructor and should keep working with only the visibility change. There is only one child, so the argument-order trap that ItemTextMessageBinding has with two same-typed text views doesn't arise here.

I'm also rewriting the class comment and grouping the imports like the sibling bindings. A test should build the binding directly from a ConstraintLayout and a CommonEmptyView. It should check that getRoot returns the same instance as rootLayout and not emptyErrorView, and that binding an inflated item still finds the empty view by its id.